Downloading a file whose URL returns an error status, such as a missing page, does not report a failure. The error page is probably written into the target file, replacing a good earlier download. The caller should get the download error, and the existing file should stay untouched.

In HttpUtils, both download paths open response.body().byteStream(), read contentLength and write into new File(savePath, "test") without ever checking the HTTP status. A 404 body therefore overwrites whatever was saved before. I want to check response.isSuccessful() before the file is opened for writing and, if it fails, call sendDownloadErrorResultCallback and return. Checking later, after the stream is copied, is too late because the old file would already be truncated. The check has to go into both download methods, since they share the same write logic.

In PublicCallsTest I extend the existing download test. After the successful download, I request a missing htmlFile URL into the same directory. I wait until the Rec gets either a success or an error, then assert that the error equals ErrorCode.CODE_DOWNLOAD followed by " 文件下载失败". That is probably how Rec joins the code and the message, which still needs a look. Last, I assert that the saved file still holds the original bytes.